In DeviceSettings, applyKeepScreenOn fills each of its fields — levelCodes, offsets, counts, labels, charGrid, tag — by first declaring a throwaway local such as newLevelCodes and then copying it into the field. That doubles the line count and clutters a method whose only real job is to pass the keep-screen-on flag to Cocos2dxHelper. The method should read plainly, assigning each field directly, while storing exactly the same values and calling setKeepScreenOn and maxSquareArea in the same order as today. The same cleanup is being made in the neighbouring device-ID and clipboard classes.

Today applyKeepScreenOn sets up three int arrays, calls Cocos2dxHelper.setKeepScreenOn with Boolean.parseBoolean of the incoming string, then sets up a String array, a char grid and a tag string, and finally calls maxSquareArea(sampleGrid). Every field is written through a local like newOffsets or newTag that is used once and then dropped. The locals add nothing: they are not reused, not compared, and hold no name that explains more than the field's own name does.

I will assign each field directly. A bare brace initializer only works in a declaration, so the arrays need explicit array-creation expressions: new int[]{...}, new String[]{...}, new char[][]{...}. The tag is simply assigned its string literal. I could instead move these values into field initializers at declaration. But then they would be set when the object is built, not when applyKeepScreenOn runs, and repeated calls would no longer replace the arrays with fresh instances. Keeping the assignments inside the method, in their present positions, avoids that change in behaviour.

The order matters and stays as it is. The three int arrays are set before setKeepScreenOn, and labels, charGrid and tag after it. maxSquareArea(sampleGrid) is still the last call. The parseBoolean handling is not touched, so "true" in any letter case turns the flag on, and null or any other text turns it off, as the comment says. Every element of every array must match exactly, including the 23 entries in offsets and the 24 labels. Each call still creates a new array, just as the locals did, so nothing that later reads these fields sees a difference.

Nothing outside this method needs to change. The related classes get the same treatment on their own. A test should call applyKeepScreenOn with "TRUE", "false" and null, and check that setKeepScreenOn receives true, false and false. It should also check that levelCodes, offsets, counts, labels, charGrid and tag afterwards hold exactly the literal contents and lengths, and that maxSquareArea still runs without error on sampleGrid.